The data-binding class for the message screen layout, R.layout.activity_message, extends a base type named a0_2 and calls helpers on a class named g_2, both in androidx.databinding. These names are unclear and don't match the data-binding library's public API. That makes the class hard to read and hard to maintain, and it ties the code to names nobody recognises. The class should build on the library's standard base binding and utility types, and its behaviour should stay the same. Sibling binding classes for other layouts need the same treatment.

Right now ActivityMessageBinding extends a0_2 and holds final references to the layout's ID-bearing views, including the SmartRefreshLayout Srf and ivBack. Its static factory methods work the same way. The non-deprecated inflate overloads and bind(View) call g_2.getDefaultComponent(), discard the result, and pass null as the component to the deprecated overloads. Those overloads hand off to a0_2.inflateInternal with R.layout.activity_message, or to a0_2.bind(component, view, R.layout.activity_message), and cast the result to ActivityMessageBinding. The logic is fine. The problem is only that the types it names are unclear and aren't the library's documented ViewDataBinding and DataBindingUtil.

I'll point the class at those real types. It will extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and use ViewDataBinding.inflateInternal and ViewDataBinding.bind, with every argument, layout id and cast unchanged. Another option would be to keep a0_2 and g_2 as thin aliases that extend or forward to the library types. That only hides the unclear names behind another layer, and every binding would still depend on them, so I'd rather reference the library directly. I'm deliberately keeping the discarded getDefaultComponent() call and the null component, so the visible behaviour doesn't change.

The same substitution has to go into every binding class that uses these names: ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and the rest. Some of them use the explicit generic form of inflateInternal, and that keeps working on ViewDataBinding. After the sweep I need to check whether anything still refers to a0_2 or g_2, and whether those classes can go. I also need to check that the concrete Impl subclasses call constructors and override members that match ViewDataBinding's signatures, because a mismatch there would only show up at compile time.

A test should inflate R.layout.activity_message through each inflate overload and check that it gets a non-null ActivityMessageBinding, whose root view comes from that layout and whose Srf and ivBack fields are populated. It should also inflate the layout normally and call bind(view), expecting an equivalent binding. Binding a view inflated from a different layout should still fail, since the code comments say the cast fails when another binding type comes back. The test should pin that failure down so the refactor doesn't quietly change it.